Tapping the float ball after minimising a room does not take the user back to the room. The ball sits in its own window with no navigation host, so the click cannot navigate. Tapping it should bring the user back to the same room, just as tapping the float ball's notification does.

Today ExitClickListener calls view.findNavController() on the ball's view and hands the result to AppBootstrap.navigateToRoom with ReturnMode.Return. The ball is attached to a separate overlay window, though, so no NavController can be found up its view tree. The lookup probably throws, and the user never reaches the room. Passing a controller in from elsewhere would tie an app-wide object to a single activity. So instead I start MainActivity with a "fromFloatBall" extra and FLAG_ACTIVITY_NEW_TASK, since the view's context may not be an activity. That is the same path the notification uses.

MainActivity.handleIntent then has to act on that extra. When its nav host already exists, it removes the extra and calls AppBootstrap.showInviteDialog. A freshly started main screen has no nav host yet, and its home returns to the room on its own. A test should minimise a room, wait for the ball, click it, and deliver the started intent to the activity. It should then check that the same room's fragment is resumed, with the same channel id.